The generated Parcelable wrappers for our DAO classes, such as the one for PackageListItemDao, refer to the Parceler runtime through unclear names: types a_2, c_2 and d_2, and one-letter methods like a, c, e and g on the identity map. These probably do not match the public Parceler API that the project builds against, so the wrappers are hard to read and may not compile or work with the library's helpers. Every wrapper should use the library's real public types and methods. Behaviour and the parcel format must stay exactly the same.

Right now `PackageListItemDao$$Parcelable` implements `Parcelable` and `c_2<PackageListItemDao>`. It threads an `a_2` instance through `write` and `read` as an identity map, and throws `d_2` when it finds an instance loop. On write it calls `c` to look up an existing key and writes that key if it is not -1. Otherwise it calls `e` to register the object, writes the new key, and then writes apiResult, the list (-1 for null, otherwise the size), subCategoryId and the nested customMessageDao. On read it takes the int identity and calls `a` to check whether that identity is known. If it is known, it calls `d` to check whether the identity is only reserved (which means a loop, so it throws) and otherwise returns `b(identity)`. If the identity is new, it calls `g` to reserve a key, constructs the object, binds it with `f(key, obj)`, reads the fields, and binds `f(identity, obj)` at the end.

The logic is fine. The problem is the vocabulary. It is unclear what a_2, c_2 and d_2 refer to, and the methods carry no meaning. The real runtime exposes `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. From how each call is used, the mapping is clear. `a` is `containsKey`. `b` is `get`. `c` is `getKey`. `d` is `isReserved`. `e` is the single-argument `put`, which returns the new key. `f` is the two-argument `put(int, Object)`. `g` is `reserve`. I use that mapping and do not add adapter classes named a_2 and so on. Such shims would keep the unreadable names and duplicate library code, and the wrappers would still not be real `ParcelWrapper`s for the library's helpers.

One detail needs care. Both `e` and `f` become `put`. That is fine because the overloads differ by arity: one takes only the object, the other takes an int key and the object. In `write` I must keep the single-argument call whose int result goes to `writeInt`. In `read`, both the reservation binding and the final binding take two arguments. I keep the loop message text exactly as it is, so only the exception type changes.

The parameter type of the public static `write` and `read` methods changes from `a_2` to `IdentityCollection`. Every wrapper that calls another therefore has to change in the same step. This one calls `CustomMessageDao$$Parcelable.read`, and its list handling probably goes through a `PackageListDao` wrapper. `BankListDao$$Parcelable`, `BannerCollectionDao$$Parcelable` (which calls `BannerItemDao$$Parcelable`), `BucketCollectionDao$$Parcelable` and the rest of the DAO wrappers need the same rename. Any call sites that still create `a_2` or rely on `c_2` need a look. Each wrapper's `CREATOR` and `writeToParcel` also create the map, so those construct `IdentityCollection` instead.

The field order in write and read, the -1 null marker for the list, and the point where the new object is registered before the nested reads all stay as they are. That means the wire format does not change, and anything already written with the old wrappers should read back the same way. The comments about order and about back-references inside the list or the message stay accurate.

A test should round-trip a `PackageListItemDao` through a real `Parcel` via the wrapper and check every field. It should cover a null list versus an empty list, because those must come back as null and empty respectively. It should also cover a null customMessageDao. A second case should put the same `PackageListDao` instance in the list twice and assert that the two entries are the same object after reading. That exercises both `getKey` and `get`. A compile-level check that the wrapper can be used as a `ParcelWrapper<PackageListItemDao>` and unwrapped through the library's helpers would confirm that the new interface is the right one.